TtsLanguageDecorator, like several other classes, reads the app configuration through a helper that is handed the literal string "ServiceLocator.getInstance()" instead of calling the locator. The config should come straight from the real service locator, so the lookup is clear and type-checked.

Today the constructor stores the forced TTS language from the string resource. It then sets preserveTags from ServiceLocatorAccess.getAppConfig("ServiceLocator.getInstance()").generalInfo.enabled. That helper takes a string that merely spells out the real call, which is unclear and not checked by the compiler. I'm replacing it with ServiceLocator.getInstance().getAppSettings(), which gives the same AppConfig object with the generalInfo field. The import changes from app.onboarding4.ServiceLocatorAccess to app.di2.ServiceLocator.

I keep the one-time read at construction, since the comment says later config changes are not seen. The same swap has to happen wherever the old helper is used: BaseSplashFragment, FeedHolder, AuthorizationStateConsumer, CustomerServiceController, ArticleDetailsFragment and ServiceViewModel. Once nothing else calls ServiceLocatorAccess, it can probably go. A test should check that preserveTags matches generalInfo.enabled from getAppSettings() when the decorator is built, and stays fixed if the setting changes afterwards.